The obstacle-wave class is hard to follow because its names do not say what things are. Its sprite fields have generic positional names (left, right, tail, front, back, guard and so on) that bear no relation to the artwork each one holds. The per-tick method is named as if it set a position, though it runs hit checks and advances animation. The two query methods sound like counters and capacities, though they report a sprite's frame and frame count. Rename these so readers and callers can tell what each holds or does, with no change in game behaviour.

Today the constructor switches on `type` and clones one or two sprites from `GameResources` into fields whose names hide what they hold. Type 0 puts `bigTreeUp`, `bigTreeDown` and `bigTreeShadow` into `leftUnit`, `rightUnit` and `tailUnit`. Type 2 puts `faceDoor` into `mainUnit`. Types 8 and 11 put `highRise` into `guardUnit`, and the other types follow the same pattern. Whenever I read `paintTop` or the hit checks, I have to map `lowerTailUnit` back to `breakWallShadow` in my head. The sprites already have good names in `GameResources`, so the simplest fix is to give each field the name of the resource cloned into it. Because every right-hand side is qualified as `GameResources.x`, `this.x = GameResources.cloneMap(GameResources.x)` stays unambiguous.

`setPosition(delay, step)` positions nothing. While no intro is playing, it runs the per-type hit checks: `kill` for types 0, 4 and 7 when the lead sprite reaches frame 8 outside state 2, `kill` also for type 2, and `takeHitOnce` guarded by `canHit` for the others. It then unregisters a finished type-0 wave, or pushes `delay` and `step` into the sprites and advances them. That is a per-tick update, so I'm calling it `update`. I still need to check whether `GameObject` or a subclass already declares an `update` with a clashing signature, and I need to find the caller that drives effects each tick so it can be renamed too.

`getCount` and `getCapacity` return the lead sprite's `frame` and `frameCount`. They return -1 for types 9, 10, 11 and any unlisted type. The callers in `StateController` and `PowerUpController` compare count ≥ capacity − 3 and count == capacity − 2, and their comments talk about "capacity 10", which already shows that the names confuse. Naming them after frame and frame count makes those thresholds readable. The -1 fallback for the mirrored types stays as it is, and so does the javadoc note tying the two methods together, with only its cross-reference updated. This is a rename only, so I'm not changing any behaviour here.

I considered collapsing the fields into an array indexed by role, or into a single "lead" and "companion" pair. That would cut the repetition in `getFrame`-style switches. But the split across `paint`, `paintOverlay` and `paintTop` depends on which specific sprite goes on which layer. Type 0, for example, draws up, then down in the overlay, then the shadow on top. Named fields keep that layering obvious. Renaming also leaves structure and ordering untouched: the type-0 early return, the `tickCount > 8` gate, and the `setTransform(2)` that types 9, 10 and 11 reapply to the shared sprite on every paint.

The same cleanup reaches the rest of the project. In `GameLoop` the stage's timing call and fields (`setOffset`, `offsetX`, `offsetY`) become frame delay and frame step, and the task fields `alive`, `startTime` and `posY` get names that match their use. The stage's `hud` and `level` references are renamed in `GameLoop` and `LevelTest`. Every caller of the renamed wave methods has to follow: the two controllers, the test's `findEffect(type).getCount() >= 5` key trigger, and whatever calls `setPosition`.

Since nothing should behave differently, the tests should pin that down. The existing level test should still press UP for type 2 and DOWN for type 4 once the reported frame reaches 5. The jump and slide flags should still set at frame count − 3 in states 1 and 2, and the wait timer should still reset at exactly frame count − 2. A type-0 wave should still unregister once its lead sprite's frame reaches its frame count.